The debtor editor keeps rebuilding its options menu over and over once the debtor becomes valid or invalid. This can also log the "debtor can be saved" analytics event many times. The save button should change state only when the debtor's save-ability actually flips. The menu should settle after that, and the event should fire once per change to savable. Separately, the fragment's permission property is now named isPermissionGranted, and this screen has to follow that rename.

Today enableMenuBarButtons and disableMenuBarButtons always set isSaveEnable and call invalidateOptionsMenu. enableMenuBarButtons also always logs FirebaseEvent.newDebtorCanBeSaved. The rebuild goes through onCreateOptionsMenu, which checks the debtor's validity again and calls back into one of these two methods. That starts another rebuild, so the cycle never ends. I could take the validity check out of the menu callbacks instead. But the fragment probably relies on it to sync the button after creation. Guarding at the two entry points is smaller and covers every caller. So each method returns early when isSaveEnable already holds the requested value, and only a real transition rebuilds the menu. This also means the analytics event fires only on a false-to-true change, which is the more meaningful count.

One edge case is the starting state. If isSaveEnable starts false, a first disable call does nothing. That is fine only if the initial menu already shows save as disabled, so I still need to check the initial inflation. The fragment property rename means both the assignment in setFragment and the one in the permission result callback use isPermissionGranted. A test should check that two enable calls in a row invalidate and log once. It should check that disable on an already-disabled screen does nothing, and that alternating calls still toggle every time.